Two lookups in the multisite session component proxy factory cast the result of `mNucleusPathToShareableType.get(...)` to String. That cast is redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In two places the factory looks up a component's shareable type ID by its Nucleus path and casts the result to String. One is where the context key is built ("siteGroup-", "site-" or "profileRealm-" forms). The other is the check that decides whether a component is overridden. The cast only makes sense if the map is raw or typed to Object values. If the map is declared with String values, which is probably the case here and worth checking at its declaration, the cast does nothing and just clutters the code. I am removing only the casts. Widening the map type or adding a helper would be more than this cleanup calls for.

Nothing about control flow changes. A null result still means "not shareable" in both places, and the null checks stay the same. If the declaration turns out not to be generic over String values, these lines will not compile. In that case the declaration has to be fixed first, so I want a build to confirm it. Existing tests for the context-key and override decisions should pass unchanged.